The date cell renderer in the calendar table is harder to read than it should be. Its reference to the calendar's table model is named as if it were a Swing column model. The weekend test compares the day of the week against bare numbers. The value read from a row carries a cast that only adds noise. Please tidy this up so the code says what it means, without changing how cells are coloured.

The renderer keeps a CalendarTableModel in a field called columnModel. That name suggests a TableColumnModel, but the code uses it as the calendar's data model: it calls getProject(), getColumn() and getViewType() on it. I'll give the field and the constructor parameter a plain model-style name. A wider rename of the class or its API isn't needed, because only the internal name misleads. Callers pass the model positionally, so they probably don't change, but I'll check any code that reaches the field by name. In the weekend branch, which runs when getViewType() returns 0, the checks against 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY. Those constants have the same values, so the shading stays exactly the same and the existing comment now matches the code.

The (String) cast on RowData's value only compiles away cleanly if the field is already declared as String. I need to confirm that in RowData, or make the matching type change there, before I drop it. A test should render cells for a Saturday, a Sunday and a weekday with view type 0. It should assert that only the weekend cells get the weekend colour, and that an unselected highlighted row still gets the highlight colour.